Actions of the content-page type and the web-address type do nothing when they are tapped. ActionHelper only logs "no view for action type" for them. Users need these actions to open as a content page or in the app's built-in browser, with the same action details as other pages. Other pages also follow links that lead to these actions, so they need to work too.

Right now runAction switches on item.actionType and handles the types it knows, MEDIA_PLAYER among them. Anything else falls to the default branch, which only writes a debug log. Content (type 3) and web URLs (type 4) therefore go nowhere. BaseActivity is becoming able to host a ContentShowView or an InnerWebView. It picks which one from a "View" string extra and reads the action from the "ActionItem" extra. So the job here is to define CONTENT and WEB_URL and route both to BaseActivity. I'm not adding a separate activity per view. The two cases share one branch and pass item and innerItem through. Only the view name differs, "ContentShowView" or "InnerWebView". The extras have to be serializable, which probably holds since BaseActivity reads ActionItem with getSerializableExtra. I should still check innerItem.

AppUtils.handleUrl relies on ActionHelper.CONTENT to tell content jumps from other actions. Every other action it hands to runAction, so a WEB_URL jump will now open the browser. A test should run runAction with each type and check that the started intent targets BaseActivity. It should then check that the right view ends up in contentLayout, loaded with the item's url and title.